After a single sign-on in the command-line program, a later password login for another user still syncs as the single-sign-on user. A password login should run entirely as the user who gave the password, so their sync and applications are right.

The "login" command finds the organisation, then sets `UnityApiConfiguration.baseURL` and `loginPayload` for the new user. It never clears `selectedIdpId`, which a previous "sso-login" set. That provider choice stays in place, so the later server calls probably still go through the sign-in provider and act as sso.user, not field.user. The fix that fits is to set `selectedIdpId` to null inside the password "login" command itself, since a password login selects no provider. Clearing it at logout would also work, but here sso-login is followed by login with no logout in between, so the reset has to happen at login.

The test runs sso-login for sso.user, then a password login for field.user, then clear-config for field.user. It checks that config-sync reports FULL COMPLETE. It then checks that apps lists both "10 Field Inspections" and "11 Work Orders". sso.user has only the first, so seeing both proves the sync ran as field.user.